The suspend-lambda class ContinuationState2 is written against opaque short names. Its base class is w32, its continuation type is ms, its scope type is xt, and it uses yt.COROUTINE_SUSPENDED and the overrides o and q. Anyone reading it has to remember that these mean the coroutine base, Continuation, CoroutineScope, the suspension marker, create and invokeSuspend. Sibling lambda classes are being moved to the real coroutine names, and this class should follow so that the code reads as ordinary Kotlin coroutine code. Behaviour must not change.

Today ContinuationState2 extends w32 with arity 2 and implements be0. It takes an ms<Any?>? completion in all three constructors and overrides o and q. Its invoke path casts completion to ms<Any?>, calls o to build a fresh instance, and then calls q with unit. Case 2 receives a String key. The other cases receive a value cast to xt?. Inside q, the sentinel comes from yt.COROUTINE_SUSPENDED, and case 6 stores and restores its scope in arg0 as xt?. The state machine itself works. The problem is only that every coroutine concept has a name a reader cannot recognise, and the sibling classes ResumableTask and PeriodicRefreshLambda are moving to SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend at the same time.

I will rename rather than wrap. A thin adapter over w32 would keep two vocabularies alive. Replacing the supertype with SuspendLambda and renaming the overrides to create and invokeSuspend keeps this class consistent with its siblings. The types in constructor parameters, the create return type and the casts inside invoke all become Continuation. Each xt cast, both in invoke and in case 6's save and restore of arg0, becomes CoroutineScope?. The yt qualifier goes away in favour of an imported COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, plus an import of kotlinx.coroutines.CoroutineScope.

Some names stay as they are: id2.a as unit, af0.X for result checking, em0 and its z call, and be0. Their meaning is unclear, so renaming them here would be guesswork. The case bodies, the label handling and the caseIndex dispatch stay untouched, and so does the caseIndex value 4 passed by the ClientRecordFlowHolder constructor. Dropping the <Any?> type argument from the completion type also needs a check. Continuation probably refers to a project-local type here, because the sibling Kotlin file uses it unparameterised without a kotlin.coroutines import. It is worth confirming that this resolves in package unnamed and that SuspendLambda's constructor still accepts (2, completion). Any remaining callers that pass or expect ms, or that call o or q directly on this class, have to be found and updated in the same pass, or the code will not compile.

A test should pin down unchanged behaviour. Invoking each caseIndex through be0 should still create a new instance and run it. Case 6 should still return the suspension sentinel when job.z suspends, and should resume in phase 1 with the scope restored from arg0. Identity against COROUTINE_SUSPENDED is what matters there.